When a session renders its first frame, nothing reliably reports it for the mission the session belongs to. The compositor sink hears its "start" callback only once the first frame has finished, so the sink cannot tell a session starting from a frame becoming available, and first-frame timing is not reported. The wanted outcome is that preparing a session marks its start, and the first rendered frame produces exactly one debug statistics report that names the first frame and the mission id, however many frames follow.

Today `SessionClient` builds a `SessionTracker` as its lifecycle, wraps it in a `CompositorFrameCollector`, and attaches a `DefaultCompositorSink` as the collector's sink. `prepare()` starts the mission and calls `pipeline.prepare()`. The collector, on its first `onStop`, calls `sink.onStart()` once, guarded by `endNotified`. So the sink's `onStart` actually means "first frame done", and the session's real start reaches the sink through a separate `prepare()`. With the callbacks named this way, a sink cannot measure start-to-first-frame cleanly.

I'll split the `CompositorSink` contract into `onStart`, which `SessionClient.prepare()` calls after `mission.start()`, and `onFrameAvailable`, which the collector fires once after the first frame. The session's sink becomes a first-frame tracker built from the session, so it can reach the mission id. The lifecycle becomes a performance monitor keyed on `mission.id`, and `activate`/`deactivate` map to its `startMonitoring`/`stopMonitoring`. I'm keeping the collector's existing `endNotified` guard rather than deduplicating in the sink, because the collector already owns the "only once after the first frame" rule. `ThreadUtils.quitSafely` is renamed to `quitThreadSafely`, so any other callers of the old name still need a look.

Tests should check several things. The collector test needs an anonymous sink that implements `onFrameAvailable`. A session-level test should prepare the session, drive `onStart` and then two `onStop` calls on the tracker, and idle the main looper. It should then assert there is exactly one `ACTION_DEBUG_STATISTICS` broadcast and that it contains "FirstFrame" and "m7". A second test should check that a prepared session saves its mission id with the next sequence to the bundle.